The photo callback in PhotoPickerUtils.OnTakePhotoListener is named takePhoneListener, a typo for "photo". Every screen that takes a picture has to override this misleading name. The callback should be named after photos, and every implementer should be updated so the project still compiles.

The interface declares a single method, takePhoneListener(imageUrl: String). PhotoPickerUtils calls it from selectResult with the first picked entry's compressionPath. In this activity, both the ID card front and back handlers override it in anonymous objects. There they set uploadType to "1" or "2", preview the image and start the upload. The name is simply a typo. Because Kotlin overrides are matched by name, renaming the interface method breaks every implementer until each override is renamed too.

I rename it to takePhotoListener in the interface, at the call site and in every override. That includes CarInfoActivity, DriverLicenseActivity, AgreementUploadActivity and the TakePhoneListener class used by OrderDetailActivity. Leaving a deprecated alias would keep the typo alive for no benefit, since all callers are in this project. The behaviour inside each callback stays the same, including when uploadType is set before the upload for OCR routing. The class name TakePhoneListener has the same typo but can stay for now. A clean build is the main check, since any missed override fails compilation.